When fetching SVG data through the chart servlet's get-SVG-data action, any failure while reading the file is printed to the console and the stream is simply closed. The client then gets an empty success response and cannot tell anything went wrong. Failures should reach the client as an HTTP server error instead.

Right now writeSvgData decodes the file name, opens the file and copies it byte by byte into the output stream. Any exception in that block is caught, only its message is printed with System.out.println, and the finally block closes the stream. Since nothing has set an error status, the response goes out with whatever status it already had, probably 200, and an empty or truncated body. Callers take that as valid SVG. The method only receives the OutputStream and the request, so it has no way to signal an error status.

I'll pass the HttpServletResponse in from the GET_SVG_DATA branch and, in the catch block, call sendError with SC_INTERNAL_SERVER_ERROR. That is guarded by isCommitted, because if bytes were already flushed the status line is gone and sendError would throw IllegalStateException. In that case a partial body is still the outcome. The console print stays. A test should make the file read fail before anything is written and check that the status is 500, not an empty 200.